The feed ad wrapper classes use the generic name `outer` for the references they hold, such as `RecyclerAdWrapper`'s link to its `RecyclerListener`. Chains like `outer.outer.callback` are hard to read and maintain. Each field and parameter should say what it refers to, and behaviour should stay exactly the same.

`RecyclerAdWrapper` stores its `RecyclerListener` in a public field named `outer`. It reads `outer.activity` when it calls `bindAdToView`. `RecyclerBindListener` holds the wrapper in its own `outer` field, so its click handler reads `outer.outer.callback.onAdClick(outer.id)`, and it is hard to tell which object is which. `RecyclerListener`'s constructor also takes a `MeishuAdAdapter` parameter named `outer`. As far as I can see it never stores it, so that one is only a parameter rename. I am renaming everything by role: `listener` in the wrapper, `wrapper` in the bind listener, `adapter` for that constructor argument.

This is a pure rename, so there is no logic to change and no edge case to handle. The fields are public, which means every reader of `outer` needs a search across the project, not only the bind listener. The other callbacks built in this file probably need a look too. A compile is the main check. A small test can confirm that a click on a bound ad still reaches `callback.onAdClick` with the wrapper's `id`.